The room-order adapter is named RoomOrderAdapter2, a name that says nothing about what it does or why there is a "2". It should get a descriptive name that reflects its role of showing room rows for hotel order details. Every screen that uses it should keep working as it does now.

In this handler, once the hotel's roomItems list has at least one entry, it builds a RoomOrderAdapter2 with the activity, that list and view type 0, and sets it on rvRoomOrder. With no rooms, the existing adapter stays in place. The adapter binds ModelRoomHotelOrderDetail items to the hotel order-detail row layouts, and its only real problem is the unclear numbered name. I'm renaming the class to RoomOrderDetailAdapter rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

The rename has to reach every reference. That means the adapter class and its constructor, the BindingHolder owner field and the CardItemViewHolder adapter field, and the other handlers that construct it: the order-detail handler, the ticket-detail listener and the manage-booking listener, which passes mode 1. Behaviour stays the same, including the size check and the view-type argument. The local variable names such as roomOrderAdapter2 can stay as they are. A build plus a check that each screen still shows its rooms is enough to confirm it.